The navigation manager's method names do not say what the methods do. For example, the call that prepares routing before waypoints are set is named as if it starts navigation. The main route, the position monitor and the numbered alternative slots are reached through names like "display state", "itinerary" and "state at". Callers such as route calculation, boot, rerouting, traffic and alerts are hard to read and easy to misuse. The wanted outcome is the same behaviour, with each method named for what it does.

Route calculation leans on the manager at several points. When nothing is navigating yet, it calls startNavigating so that the route object exists before waypoints are set. It takes the route to fill from getDisplayState. When the request has no explicit start, it passes getItinerary as the source for calculate; otherwise it passes null. It then reaches alternatives through getStateAt(i + 1). The comment says slot 0 is the main route and alternatives use slots 1 to N. Across the project these names don't match their roles. The object passed as the reroute and calculation source, and handed to traffic, is probably the position monitor, not an itinerary. What startNavigating does here looks more like creating the routing service.

So I'm renaming the manager's API to match those roles. It becomes createRouting, getMainItinerary, getMonitor for the source object, and getItinerary(index) for the indexed slots. I'm not adding wrapper aliases next to the old names. Keeping two vocabularies would leave the confusion in place, and every caller is in the project. Boot, the itinerary controller, traffic, the demo seek bar and alert output all move to the new names in the same pass. The controller and DemoSeekBarWidget use getActiveItinerary, and alert output uses getAlertObserver. The trickiest point is that getItinerary now means something different: it takes an index and returns a route slot, not the monitor. Any caller I miss could still compile and quietly get the wrong object, so I need to search for every call site.

The indexing rule must not change. Alternative i still goes to slot i + 1 in both the request loop and the result loop. The null source when hasStart is set also stays. Tests should check three things. A calculation without a start uses the monitor as its source. A failed alternative is reported unavailable while the other alternatives are still processed. A fresh calculation with nothing navigating creates routing before it sets waypoints.